When a spectator joins a session before the speaker has written anything, the server sends an empty paragraph list, and the paragraph screen should simply stay as it is. Also, after a full text load, the fragment should keep the paragraphs it just received as its current state.

Today setText only checks that listParagraphs is not null. An empty list still goes to setAllText when textInit is true, or to the incremental path otherwise. In setAllText, that can clear mListEditText and remove every view from getListParagraphsView(), even though the event has no text to replace it with. An empty list in the incremental path is at best useless. So I am treating an empty list the same as null. The check belongs in setText, where both paths meet, rather than inside each branch.

setAllText also never records the list it renders in mListMapParagraphs. Later code that reads that field probably sees stale or missing paragraphs after a full load, and I still need to check which readers depend on it. I will store a copy, not the caller's list, so that later changes to the caller's list cannot change the fragment's state. A test should check that an empty initial list leaves the view untouched, and that after a full load the stored paragraphs match what was received.